The main canvas class is cluttered with code that does nothing. There are StringBuffers that are allocated and then thrown away. There are timestamps and copied locals that are never read, and calls to toString() whose results are ignored. The paint method ends in redundant return statements, and the key mapping has a case label that appears meaningless. This noise makes the game loop and the paint path harder to read and to trust. The class should be cleaned up so that only meaningful code remains, and the behaviour should stay exactly the same.

Right now the constructor of Config allocates two StringBuffers and keeps neither. The run loop reads System.currentTimeMillis() into updateStart, updateEnd and paintStart, and none of them is used. It also copies shown and hidden into showRequested and hideRequested just to test them. It computes frameLimit as a separate local before subtracting frameMillis. Each catch block calls e.toString() and drops the result before printStackTrace(). In paint, drawStart is recorded and never read, and both the try and the catch end in a bare return at the end of a void method. None of this has any effect.

I'll delete the dead allocations and timestamps. The flag checks will test shown and hidden directly, which is still safe because the loop thread clears each flag right after reading it. sleepTime becomes 1000 / 16 - frameMillis, which keeps the same integer arithmetic and leaves the sleepTime > 0L guard alone. The catch blocks keep only printStackTrace(). paint just calls game.paint(g) inside the try.

The case -123456789 label in the key mapping falls through to case 5 → 21. I want to confirm nothing produces that value. The pending-press sentinel is -123123999, not this one, so it is probably unreachable. If so, dropping it changes nothing. The other classes get the same kind of tidying, such as unused locals and redundant casts, so this fits in. A test should check three things: the frame pacing still sleeps 62 minus the frame time when positive, show and hide still fire once per request on the loop thread, and exceptions in update or paint are still printed without ending the loop.